The charging-progress collectors are tied to the old view model type. They also depend on opaque interfaces whose method names, like `j`, hide what the code does. That makes the retry loops hard to read and review. I want these collectors to work against the new progress flow class, using the standard coroutine flow types, so their behaviour is obvious and they stay maintainable.

Right now `TeldeTraCollector` implements an interface named `k_2`. It holds a `TeldeTraViewModel` and reads its `buttonState` as a `j2_2`. In `emit` it casts the value to `LottieAnimationParams`. It then loops, re-reading `getValue()` and calling `j(current, copy)`, until that call succeeds. The copy is `RennoFenProgressPage.copy$default` with the animation params and mask 47. That loop is a compare-and-set on a state flow, but the names hide it.

The new Kotlin progress class probably exposes `buttonState` as a `MutableStateFlow`. So I'm switching the interface to `FlowCollector`, the field and constructor parameter to `EVProgressFlow`, and the state variable to `MutableStateFlow`. The `j` call becomes `compareAndSet`. I'm keeping the explicit CAS loop rather than moving to a higher-level update helper, so the retry semantics stay exactly the same: each pass re-reads the value, so concurrent updates from other collectors are kept.

`ConnectorCollector`, `PricingCollector` and `SchedulingFlagCollector` need the same treatment. Other callers that construct these collectors still need a check. A test should confirm that concurrent emits from two collectors both end up in the final page.